The player never learns when a video has finished loading. CustomMusicPlayer.onLoaded is never called, so anything that relies on the initial position and duration at load time sees nothing. Both places that wire up the video listeners should report the load correctly.

Right now VideoPageSetup attaches several listeners to the page's video element through CustomYouTubeVideoActivity.addVideoEventListener: playing, play, pause, ratechange, and one for "loaded" that calls CustomMusicPlayer.onLoaded with currentTime and duration. HTML media elements have no event called "loaded", so that listener never fires. The names that do exist are loadedmetadata and loadeddata. Since the callback reads both currentTime and duration, loadeddata fits best. By that point the first frame is available and duration should already be known. loadedmetadata would fire a little earlier, but I'd rather match "loaded" in the sense of data being ready.

The same wrong string appears in DispatchTask, which wires the same listeners through addVideoListener, so I fix it there too and keep the two in step. One edge case: if the page attaches the listener after the video has already loaded, the event may not fire. That needs a separate look and is not part of this fix. A test should check that onLoaded gets called once after a video loads, with a finite duration.